The list of position-sharing requests, where a row offers "接受", should name the other user on each row. Right now nothing checks that the row's user label shows that person, so a blank or wrong name could go unnoticed. Users need to see who is asking before they accept.

The test for Cl_GxCarOut_Lst waits until the list has exactly one row. It reads the option label on that row and expects "接受", then taps it and confirms the dialog. That covers accepting, but not the user field, R.id.Cl_GxOut_Lst_Item_User. The row could show an empty name, or my own, and the test would still pass. I want it to assert that the label reads "老王", presumably the requester the test inserts earlier. I still need to confirm that in the setup, and check that the adapter fills this field from the other party's column.

I'll put the check right after the "接受" assertion and before the click. Accepting may refresh or change the row, so the name has to be read while the request is still pending. I'll inline the lookup the same way the option label is read, by calling getView(0, null, lv) again. A helper like the text() method in Cl_GxCar_LstTest isn't worth it for one field here. That sibling test gains similar name and phone checks on its friend rows.